The task that changes the account name and password is hard to follow. Its fields are called account and password, but they actually hold the user id and the new login name, so a comment in ModifyPasswordPage has to explain the mapping. The names should say what they carry, with no change in behaviour, so the next edit doesn't swap them.

ModifyPasswordPage calls submit with userManager.getUid(), the new account name and the new password. RegisterTask stores these as account, password and newPassword. Its register method then passes them in that order to userManager.changePassword. On success it calls updatePassword(password, newPassword), where password actually holds the login name. The code works, but every name but the last is wrong, and the method is called register even though it changes a password. I rename the fields to uid and loginName and the method to changePassword, and doWork calls it. Once the names are honest, the explanatory comment in ModifyPasswordPage can go. The same cleanup fits the sibling tasks: PhoneLoginTask keeps the SMS code in a field named password, RegisterTask2 keeps the code in name, and RegisterPage's nameInput holds the code.

I keep the class name RegisterTask for now, because renaming it means changing every caller, and I want this to stay a pure rename. The main risk is order: positional arguments must keep going through unchanged. A test should check that changePassword receives the uid, the login name and the new password in that order. It should also check that updatePassword receives the login name and the new password only after a successful result.